Callers who need one file fetched and stored at a local path have no simple way to do it. Today they must work directly with the lower-level downloader and file sink. We want a single blocking call that takes a URL and a destination path and reports start, progress and finish. It should return whether the complete file arrived. Any old file at the path should be replaced, and a failed or partial download should leave no file behind, so callers never pick up a truncated file.

The class already works with a `Downloader` that streams into a `FileSink`. The `download` call takes a URL, a value of 10 and the sink, and hands back a `DownloadResult` that carries `isSuccess()` and `contentLength`. I plan to add a static `download(url, path, listener)` that runs on the calling thread. It will subclass `FileSink` anonymously. In `open`, it deletes any existing file so an old copy is never appended to or mistaken for the new one. In `prepare`, it records the total and fires `onStart`. In `write`, it adds up the bytes and fires `onProgress` before handing off to the superclass. Wrapping the sink is better than polling the `progress` field, because it keeps this helper separate from the per-instance state.

Success is decided by `result` being non-null, by `isSuccess()`, and by the file's length matching `contentLength`. If any of these fails, the file is deleted. `onFinish` then always fires, and every callback checks for a null listener. I still need to confirm what `contentLength` holds when the server sends no length. If it is -1 or 0, the length check could reject valid downloads. Tests should cover four cases: a stale file being replaced, a short body leaving no file, a null listener, and progress adding up to the total.